The XlsxContent constructor that reads a workbook from an InputStream copies each zip entry into memory with its own hand-written buffer loop, duplicating stream-copying logic the project already keeps in a shared utility. I want entry reading to go through that common helper so copying is maintained in one place.

Today the constructor wraps the input in a ZipInputStream, skips directory entries, and for each file entry allocates a ByteArrayOutputStream. It then fills it with a local 8192-byte buffer and a read loop that stops when read returns a count not greater than zero, before handing the bytes to putItem. That loop is generic copying code living inside XLSX parsing. The project already has StreamUtils with a copyStream method, so I'd rather call that and drop the local buffer than keep a private variant that could drift from the shared one.

The one thing I need to confirm is that copyStream does not close its source. The ZipInputStream has to stay open, because getNextEntry is called again after each entry and the stream is only closed in the finally block. I also need to confirm it reads until end of stream, which for a zip input stream means the end of the current entry. A test should build a zip with several entries, including one larger than 8192 bytes and one empty file, and check that every item's bytes match and that no entry after the first is lost.